Opening the saved-images album leaves the image files it reads held open by the app after their thumbnails are built. Each visit leaks file handles and keeps files busy that the user may later delete or overwrite. Files should be released once thumbnails exist.

The album test writes two JPEGs into the save folder and opens SavedActivity. It then runs the queued background work and checks that the grid has two cells with thumbnails. Nothing checks what happens to the files afterwards. The thumbnail loading probably opens a stream on each file to decode it and never closes it. The decode succeeds, so the grid looks right and the leak goes unnoticed. I will close that stream deterministically on every path, including decode failures. I will use try-with-resources, which is the same form the save methods in FinaleActivity and TextActivity now use, rather than a close call that an exception can skip.

To pin this down, I keep the File that Host.jpeg returns for image1.jpg. After Host.runTasks(), so the background decoding has finished, I assert that Host.isOpen(first) is false. That helper compares canonical paths under /proc/self/fd, so it reports a handle that is really held rather than a guess. Checking one file is enough to catch a per-file leak in the loading loop.